Two template flows from the home screen's template tab have no test. One is opening a creator's profile by tapping the creator's name in a tag page row. The other is a used template, left with back, being saved to the project list and reopening from there with its picked clip. The profile tap is also unreliable. If the row list updates within the tap's debounce window, the tap can reach the handler without a usable row position, so the profile may not open. Both flows should work every time and be covered by tests.

In PackTemplateViewHolder, each clickable part of a row is debounced for 500 ms: the row itself, the profile thumbnail, the nickname and the use count. Only after that does the handler read bindingAdapterPosition and pass it to onItemClick or onProfileClick. The position is read when the debounce fires, not when the user taps. If the tag page's list updates during that half second, the holder can be between layouts, and it has no position to read then. That is how a nickname tap can fail to open the profile. The fix is to map each click to bindingAdapterPosition first and debounce that value. The handler then gets the position from the moment of the tap. I change all four streams the same way, because they share the same flaw. I also add a comment saying why the position is captured early, so nobody moves it back after the debounce.

On the profile screen, EditorTemplateProfileFragment takes one value from editorProfileViewModel.templateList, applies a timeout, and observes on the main thread. It also calls subscribeOn(Schedulers.io()), which moves the subscription to a background thread. I drop that call. Subscription then happens on the thread where the fragment subscribes. The observeOn(AndroidSchedulers.mainThread()) call and the timeout stay as they are. I still need to check that the templateList source does not do blocking work when it is subscribed. If it does, that work would now run on the main thread, and the threading would belong in the source.

The first test goes in TemplateUseTest. It opens the first tag row from the template tab and waits for the tag page's rv_template_items to hold four items: the header and three templates. It then taps the nickname view in row 1. It expects EditorProfileActivity to start from the tag activity. Finally it waits for the profile's list to hold three items, the creator's header plus two templates, and asserts that count. This pins down the nickname path, which is the one the position fix protects.

The second test uses template 21 and then presses back. Back saves the meta and starts EditorTemplateActivity again, so the test asserts that this is the next started activity, then finishes the old editor. Next it switches home to the project tab and finds the fragment tagged with HomeViewModel.HomeTab.PROJECT.name. It waits for rv_template to hold exactly one entry, taps the template category, and taps that entry. The reopened EditorTemplateActivity should show SavedTemplateMainFragment. Restoring it takes longer than the other steps, so this wait gets a longer idle bound of 600. The test waits until the fragment is resumed and its mainMediaListAdapter holds one item. It then asserts that the item's trackModel.selectedPath equals ClipPickTest.picked.path, which proves the slot keeps the clip that was picked.

A few smaller points. The class's doc comment should list the creator profile and the project-list reopen among the jobs it covers. The test file also needs an import for EditorProfileActivity.